Today a claim's metrics are never brought up to date when its bundle commits. Scheduling a health update on a claim and committing leaves each metric's reach times untouched, because the claim's metric-update method does nothing. A metric whose value has passed its red limit should record when it got there, and its value should display properly. Claim health views depend on this.

On Claim, updateClaimMetrics is an empty body, so whatever health updater runs on commit after scheduleHealthUpdate finds nothing to do. The claim also has no getClaimMetrics accessor, so there is no way to walk its metrics. I will add that accessor and route updateClaimMetrics through the delegate manager to a new ClaimUpdateMetricsMethodsImpl, registered in Claim's DelegateMap. It creates one MetricUpdateHelper and calls GWClaimMetricEntityEnhancement.update on each metric, which updates the value and then the limit reach times. I prefer delegating over putting the loop inline in Claim because that is how ClaimImpl, WeightedWorkloadMethodsImpl and the others already plug in. For integer metrics, the value is simply the stored integer, so IntegerClaimMetricMethodsImpl's updateMetricValue returns null: there is nothing to compute and no later contribution date.

Display goes through getApplicableDisplayValue, so integer metrics need an extension binder. Mine formats the value as a whole number using the server's locale. That output varies with the locale through grouping separators, which do not appear for small numbers like 12, and in some locales through the digits themselves. I will extend ratesMetricsAgainstTheirLimits. It attaches the existing claim metric to a new Claim, sets IntegerValue to 12, schedules a health update and commits. It then asserts that getReachRedTime is non-null and that the display value is "12". The test depends on the red limit configured earlier in the test being 12 or below, which I should confirm.